The binding classes used across adapters, dialogs and fragments have names that say nothing about which layout they bind, such as ImageBinding3, ThreeTextBinding2 and PullListBinding. Readers cannot tell which layout a binding belongs to. Each binding type should be named after the layout it binds, so the code is easier to follow and maintain.

FaqProductRoomAdapterV3's BindingHolder keeps a field typed ImageBinding3 and casts the result of DataBindingUtil.bind(view) to it. The name gives no hint of which item layout the holder binds, and a trailing "3" suggests several near-identical image bindings, so they are easy to confuse. The cure is to name the class after the layout it binds. The same rename goes through the other adapters, the dialog and the fragments: WeightBinding becomes LayoutCustomerWeightBinding for layout_customer_weight, and PullListBinding becomes FragmentArticleFirstBinding for fragment_article_first.

Here I only change the import, the field type and the cast to ItemProductRoomBinding. That class exposes one ImageView named image, so the holder should still compile as long as it only uses the image view. That needs a look wherever binding is read. The click listener and the tag-based room lookup stay as they are. A build that compiles, plus a quick check that tapping a row still opens the room it shows, covers the risk.